Editing an object that was collected and stored locally is broken in two ways. In the object detail screen, tapping a stored photo does not open it as the local file it is. Saving the object can also leave duplicate photo rows behind. In the same way, a network save that hands back the loaded features under new uids does not replace their stored rows, so the features pile up. After the fix, stored photos should open from their file, and every save should replace the object's values exactly once. The tests should cover both cases.

These tests work through the local data jobs. When ObjectDetailActivity loads an object's photos, it passes the TableValues it gets from DaoTools.getObjectFieldPhoto straight into the grid. The grid appears to show images through their temp path, and these entities have none set. I'll have the screen copy each photo's vvalue into vvalueTemp, so stored photos display like freshly taken ones. There is a second step. ImageAdapter tags a view with a file:// URI, so the click handler should strip the scheme before it calls startImage. The viewer can then build a FileProvider URI for the actual file path.

The duplicates most likely come from greenDAO's identity scope. saveObjectData and saveObjectDataFeature query the object's current rows and then deleteInTx them. But the screens hand back the same cached entities with fresh uids, so the query returns those mutated objects and the delete goes after uids that aren't in the table. Calling vDao.detachAll() before the query makes it read the rows' own uids. I prefer this to copying entities in every screen, because the fix then lives in the one place that does the replacing.

The test should pin down several things. For the photo case, it opens the stored object, taps the first grid image and checks that the started activity's data equals FileProvider.getUriForFile for the stored path. It then saves and asserts that TABLE_VALUES holds 2 Photo rows. For features, it reloads them, gives one a new uid, saves a single feature, and expects exactly 1 Feature row. The template test could also check that a deleted option stays deleted. That probably depends on giving new TableFieldKeys a uid as soon as they are created.